The fleet UI classes type their callbacks and composable bodies with the opaque interfaces a9.k_2, a9.n_2 and a9.a_2, not with Kotlin's standard function types. BottomNavBar and the composable lambdas and callbacks around it are hard to read for this reason. They also fit poorly with code that expects ordinary Kotlin functions.

I want these classes to use kotlin.jvm.functions.Function0, Function1 and Function2 for their callback fields, constructor parameters, casts and implemented interfaces. Behaviour must not change: tab labels, routing and how callbacks are remembered should all stay the same.

BottomNavBar currently implements a9.n_2 and stores onTabSelected as an a9.k_2. Inside it, for kind 0 (Home, Drivers, Payments) and for any other kind (Home, Pay, Reports), it builds a tab list. It then reads onTabSelected and checks it with composer.f. If that reports a change, or if the slot still holds i0.l_2.a, it creates a NavigationItemSelector. It casts the remembered value back to a9.k_2 and passes it to FleetComponents.SelectionTabs. From how they are used, a9.k_2 looks like a one-argument function, a9.n_2 a two-argument one and a9.a_2 a no-argument one. The names themselves are unclear, and that is the problem: readers and callers cannot tell what they are.

The plan is a type swap, with no change to behaviour. BottomNavBar will implement Function2, the field and constructor parameter become Function1, and the two local variables and the casts of the remembered value become Function1. The remember logic, the group keys passed to composer.Q, the tab labels and the 48 passed to SelectionTabs stay exactly as they are.

This cannot be done one file at a time. The type of the remembered value has to match what NavigationItemSelector implements, or the cast fails at runtime. So NavigationItemSelector must become a Function1 in the same change, and its own cast of the stored callback must change with it. SelectionTabs' parameter type has to accept Function1 too. I probably need to check FleetComponents directly, and also SelectionTabsLambda, DialogContent, ValidatedTextFieldLambda, ComposableWrapper and SectionContent, since they pass the same callbacks around. Any remaining caller that still hands over an a9.k_2 would break the casts. I could keep a9.k_2 as an alias, but that would keep the confusion I am trying to remove, so I am replacing the types everywhere.

For tests, I want each kind of BottomNavBar to render its three labels in order. Selecting each tab index should call onTabSelected with the same route as before, and index 0 should still cause no navigation for kind 0. A test should also confirm that recomposing with the same callback reuses the remembered selector, while passing a new callback creates a fresh one.